The composable content classes no longer build against the shared layout and composer API. That API has moved to one naming scheme: the arrangement, alignment and node-constructor constants are now upper-case, and the composer exposes its compound key as `compoundKeyHash`. This file still reads the old `Arrangements.Top` and `composer.compoundKeyHashValue`, so it breaks the build alongside the other screens. I want this file brought in line with the current names so it compiles again. Its layout and composition behaviour must stay exactly the same.

Right now `ComposableContent` builds its column policy from `Arrangements.Top`. In three places it folds the composer's key with `Long.hashCode(composer.compoundKeyHashValue)`: the scrolling column, and two full-width boxes padded by 16 and 32. Each result is read before `currentCompositionLocals()` and `materialize`. The comment above the first site explains the fold as `(int)(v ^ (v >>> 32))`.

The shared API now uses one set of names. Arrangements and alignments are upper-case constants such as `TOP`, `START`, `SPACE_BETWEEN` and `CENTER_VERTICALLY`. The composer field is `compoundKeyHash`. The old spellings here no longer resolve.

The fix is a plain rename to `Arrangements.TOP` and `composer.compoundKeyHash`. I won't add a compatibility alias on the composer or the arrangements holder. That would keep two names for the same value and leave other screens free to drift again.

The values do not change, only how they are reached. So the fold, the order of the reads, and the node start stay the same, and the comment about the key hash stays accurate. `AppTheme.startAlignment` and `AppTheme.boxAlignment` are not part of this rename, and I leave them as they are.

Other files need the same treatment. There, fields like `compositionKey` and `NODE_CONSTRUCTOR`, lower-case alignments, and `Alignments.DEFAULT` become `compoundKeyHash`, `CONSTRUCTOR`, upper-case names and `TOP_START`. I should search the rest of this file for any other old-style reference before building.

Since this is a rename, the compiler is the main check. A small test could still pin down that the key hash fed to `setCompositeKeyHash` matches the XOR fold, for example a key of 0x1_0000_0002 giving 3. A layout snapshot of the column and the two boxes would show that nothing else changed.